The child row holders for the expandable lists extend a base class imported as com.f.a.c.a_2, and it is unclear what that is. Each holder should extend the expandable RecyclerView library's ChildViewHolder directly, so readers can see what they inherit.

HolderMeasureAndEvaluateChildWeakness binds two RecyclerViews and an add TextView with ButterKnife and extends a_2, which comes from com.f.a.c. The name says nothing about its role. These holders are children in an expandable list, so the base they need is the thoughtbot expandablerecyclerview ChildViewHolder. I am changing the import to com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and the superclass to match. The BindView fields and the ButterKnife binding stay as they are.

The same a_2 base shows up in many sibling holders, including AboutGroupChildHolder, HolderEvaluationChild, ChildClubsHolder and the profile health holders. They all get the same two-line swap, so no holder is left pointing at a_2. I will still need to check that the library dependency is declared and that nothing else references com.f.a.c. A build is the main test, because a single missed import will fail to compile. After that, opening one expandable screen should confirm that child rows still bind and display.